Several RIG classes each look up the RIG datasource themselves with the same JNDI expression against the constant for the datasource name, and they all depend on the anexo constants class to do it. The lookup should live in one shared place that every session bean and service uses. That way the datasource name and how it is resolved can change in one spot without touching each caller.

Today `buscarRutinas` in GestorRutinaBean opens its connection inside try-with-resources by casting `new InitialContext().lookup(Constantes.NOMBRE_DATA_SOURCE)` to DataSource. The same line is repeated in MetodosComunesUtil, ServicioVersionFichaTecnica, ServicioPeriodo and GestorConceptoBean's private `getDataSource`. JDBCUtils already holds the shared JDBC helpers (the `safeClose` methods), so I am giving it a static `getDataSource()` that does this lookup and declares NamingException. I prefer that to adding a lookup helper inside each bean, which only moves the duplication around.

Each caller then calls that helper. This lets me drop the imports of Constantes and InitialContext, and of DataSource wherever it is no longer named. GestorRutinaBean keeps its NamingException import, probably because its catch still handles that exception. The helper still throws it, so the existing exception handling keeps working. A test should confirm that `buscarRutinas` still returns the rows for a concept, and that a failed lookup surfaces the same way as before.